The salary query result screen has three tabs (salary, reward, total) above a pager. When the salary detail or reward data is missing, that page is not shown, but the tabs still behave as if all three pages are there. Tapping reward or total can jump to the wrong page or past the end, and the highlighted tab does not match the page on screen, including at first display. The tabs should always open and highlight the page they stand for, whichever pages are present.

Right now the tabs are tied to fixed pager positions: tx_salary goes to 0, tx_reward to 1 and tx_total to 2. onPageSelected highlights salary for 0, reward for 1 and total for anything else. At setup, tx_salary is marked selected directly because onPageSelected does not fire for the first page. The pager pages probably depend on whether detailed and reword are non-null, with total last. If detailed is null, page 0 is really reward or total, yet tx_salary is highlighted. Tapping total with fewer pages asks for position 2, which may not exist.

I want one mapping from pager position to tab and will use it everywhere. In onPageSelected I start from the position, add one when detailed is null, and add one more when reword is null and the running value is at least 1. The results are 0 for salary, 1 for reward, anything else for total. For setup I call onPageSelected(0) instead of hard-coding tx_salary, so the first highlight follows the same rule. For clicks, reward goes to 1 when detailed exists and 0 otherwise, and total goes to fragmentsList.size() - 1. That is simpler than building a reverse table and relies on total being the last page.

Tapping tx_salary still goes to position 0, so when detailed is absent it shows whatever page comes first. The same holds for tapping reward when reword is absent. Whether those tabs should be hidden in that case is worth a look. A test should cover each case of detailed and reword present or missing. It should check the starting highlight, that each swipe highlights the tab matching the page, and that tapping total always lands on the last page.